Clean up the redundant casts in the city picker's click handling. Elements taken from the hot-city, search-result and city lists are explicitly cast to AddressInfo even though they already are that type. The casts and the now-unneeded import add noise and hide the real types. Selecting a city should behave exactly as it does now.

Today CityItemClickListener picks the tapped entry from fragment.hotCities, fragment.searchResults or fragment.cities by the item id. It casts the entry to AddressInfo, calls getCity(), stores the result with SettingsStore.setHistoryCity, then sets RESULT_OK and finishes the activity. Those casts only compile to something meaningful if the lists are raw or Object-typed. I take it the fragment's lists are, or are about to be, declared with AddressInfo as their element type. That needs a look in the fragment before I drop the casts; without it the bare getCity() calls won't compile. Once the casts go, the AddressInfo import is unused and can go too.

The same cleanup belongs in the sibling callbacks. CityIndexCallback reads getDetail() off the cities list, CouponItemClickListener reads from coupons, and LogoutCallback casts null to MemberInfo for setCurrentUser. That last cast is only needed if setCurrentUser is overloaded, so I should confirm it isn't. Behaviour must not change: the same id indexing, the same branch on searchResults being non-null and non-empty, the same result code. A test should check that tapping a hot city, a search result and a plain list entry each stores the expected city name.